Instruments parsed from the v20 API drop the minimum guaranteed stop loss distance, so the app cannot tell how close to the price a guaranteed stop may be placed. Instruments should carry this value, empty when the API does not give it, so trade screens can respect the broker's limit instead of offering stops that will be rejected.

Instrument is built through its Builder. The build() method copies unitsPrecision and minimumTradeSize onto the instance, and the getters expose them. There is no field for the v20 minimumGuaranteedStopLossDistance, so the network manager that builds instruments from the v20 JSON has nowhere to put it. I want to handle it the way minimumTradeSize is handled. That means a public BigDecimal field with a getter, a chainable setter on the Builder, and copying the value in build(). The network manager then calls the setter with decimal(next, "minimumGuaranteedStopLossDistance"). The existing decimal helper already reads maximumTrailingStopDistance this way, and I expect it returns null when the key is absent.

Unlike minimumTradeSize, which falls back to "1", I keep this value nullable. Null means not given. Making up a default would invent a broker limit. The Builder's fields near the bottom also get a minimumGslDistance field, because the setter stores the value there for build() to copy. Callers such as TradeInfoTargetHelper still need a look to see where the value should be used. A test should check that a present key yields the exact decimal, that a missing key yields null, and that build() copies it.